When submitting a new notice fails, the progress dialog stays on screen and the user gets no feedback. This happens when the response is unsuccessful or an IOException is thrown, and in the existing failure path the toast appears but the dialog is never dismissed. Every failure should close the dialog and show "提交失败". Also, the activity's static instance reference should not outlive the activity.

Right now the submit callback only handles the success branch: if the response check fails there is no else branch, and the IOException catch just prints the stack trace. Either way the user is left staring at the loading dialog. The separate failure callback posts a "提交失败" toast through `handler` but forgets `dialog.dismiss()`. I'll add the dismiss there. For the two missing branches I'll add a small `submitFailed()` helper that posts to a `Handler` on `Looper.getMainLooper()`. That way it works from the background thread the response callback runs on, and I don't need to depend on which thread owns `handler`. It dismisses the dialog and shows the same toast.

Separately, the activity keeps a static `instance`. I'll clear it in `onDestroy`, but only when it still points to this activity, so a newer instance isn't wiped by an older one's teardown. To test, force a non-success response and a network error, and check that the dialog closes and the toast appears each time.